Several Robolectric test classes each carry their own copy of the same synthetic-finger gesture code. The home tab test has a left drag, and the player test has an upward swipe. Other helpers are also copied between classes, such as waiting for the next started activity, tapping, and a fresh start to the main screen. The copies drift apart, and every new test has to copy them again. The home tab test should use one shared gesture and keep its behaviour: a left drag of 40% across the pager.

Today HomeTabTest defines dragLeft(v). It finds the middle of the view in window coordinates and sends a down, ten moves and an up through the root view. Each move offsets x by 4% of the width per step, up to 40%, with idle(15) between events. PlayerTest's swipeUp does the same thing vertically: it moves 40% of the height, in tenths. The two loops differ only in axis, which points to one helper that takes fractional offsets for both axes.

I'm putting that helper on TestBackend as drag(v, dx, dy), since the tests already share that object. dx and dy are fractions of the view's size, and the helper keeps the down, ten moves, up pattern. HomeTest's first left drag then becomes a call to drag(pager, -0.4f, 0f). Once dragLeft goes, HomeTabTest no longer needs the SystemClock, MotionEvent and View imports. I still need to confirm that nothing else in HomeTabTest or its subclasses calls dragLeft.

One edge case to watch is the timing between events. The old loop idled 15 ms per step through the test's own idle, and the shared version should keep a similar pacing so the pager still reads the gesture as a drag, not a fling or a tap. The existing assertion pins the behaviour: after the drag, the next started activity carries list[1].parent_id as theater_id. If that still passes, along with PlayerTest's swipe-up tests, the shared gesture is equivalent.